The coin balance lives in a RecordStore2 field called `level`, and that name says nothing about what the field holds, so the shop and skill code read as if they spend levels. Give the balance a name that says it is the player's total coins. Update everything that uses it, the shop test included.

Today the shop test sets RecordStore2.level to 2000 before buying skill 1. It then checks that the purchase leaves 1950 and that the same value comes back after loadState(false). Monster.canAffordSkill compares level with the cost, and purchaseSkill subtracts the cost from it. So `level` is really the coin balance, and anyone reading the test would expect a level number. I'm renaming it to totalCoins as part of a wider renaming of unclear RecordStore2 and Game fields. Other fields get clearer names too: slots becomes bestScores, speed becomes ownedSkills, extra becomes playTime, and countK becomes unlockedGroups.

This is a rename only. The behaviour stays the same, so the test flow, the tap coordinates and the expected values all stay as they are. Only the field name changes. The save record layout should not move: SaveTest still reads the coins from offset 20. Every other reference to the old name still needs a look so the project compiles. A leftover `level` should make the build fail rather than go unnoticed. The test should keep checking the paid amount both in memory and after the state is reloaded.